On the delete-mobile screen, sending a verification code can go wrong in two ways. If the registration token has not arrived yet, or never arrives, the code request still goes out with an empty token. If the server's reply cannot be parsed, the send button stays disabled and the user sees nothing. A slow or outdated token response can also overwrite the current one. The screen should always recover to a state where the user can retry, and it should only use the token for the current key.

Right now getRegToken generates a fresh random tokenKey, requests the token for it, and on code "0" writes the response data straight into tokenCode. Nothing ties that response to the key that asked for it. If getRegToken runs again before an earlier reply comes back, the older reply can overwrite tokenCode, and that token no longer matches the tokenKey that dealCode sends as regToken. I'll capture the key in a final local when the request is made and only assign tokenCode if it still equals tokenKey. That is simpler than cancelling in-flight requests.

dealCode hashes "com.lorvavik." + phnum + "." + tokenCode with no check, so a null token quietly becomes part of the secret. Instead of waiting or queuing the send, I'll bail out early when tokenCode is null: show the same "网络异常!" toast, re-enable btnTvSend, and call getRegToken again so the next tap has a token. This probably assumes the button is disabled before dealCode runs, which is worth confirming at the caller.

In the code callback, a server rejection already shows msg and re-enables the button, but the JSONException branch only prints the stack trace. I'll add the toast and re-enable there, and update the comment to match.

Tests should cover: tapping send with a null tokenCode triggers a new fetch and leaves the button enabled; a stale token response whose key was replaced does not change tokenCode; malformed JSON in the code response leaves the button enabled.